The checkout test covers only one path today: a cart passes through the summary and an order gets placed. Several other things a user does in the cart and checkout are never exercised. Nothing checks that a cart row shows its product's name, that the overview shows its totals, or that a row's + button sends the new amount. A voucher typed and confirmed with Done is not checked for being redeemed, and picking a payment mode is not checked either. I want these interactions covered against the test backend, so that a regression in any of them fails a test rather than reaching users.

Right now the test class has one method. It signs in as a customer and adds P1001 with quantity 2 through OrderRepository.addToCart. It builds CheckoutActivity, idles the main looper for one second because the cart loads after a delay, and waits until the cart fragment has items and its checkout button is enabled. Then it clicks through the summary to the confirmation and checks that the returned Order has a code. All of the setup sits inline in that one method, so a second test would have to copy it.

My first step is to pull that setup into a public static openCart(code, quantity) that returns the loaded activity. I make it public so other test classes can reuse it. The original test keeps its own wait for the enabled button before clicking. The shared helper instead waits for hasCartItems plus the text "Warenwert" in the decor view. I pick that text because it means the overview has actually rendered, not just that the item list has data, and the new tests read what is on screen. Several of the screen's texts come from the backend when the application starts. So I add a @BeforeClass that calls backend.Backend.start() before any activity exists. I also pin the screen with @Config(qualifiers = "w411dp-h891dp") so the layout is a realistic phone size and rows are laid out and findable.

For the row test I add P1003 once. I assert that the collected texts contain the product name "Universaldübel 8 mm (100 Stück)", "Warenwert" and "Summe netto". Then I find the view carrying the product name and walk up its parents until the parent is the RecyclerView, which gives me the row. Inside the row I find the CartAmountButtonView and click its plus control, which I can only reach by the raw id 2131428012. That number is unclear as a name, but the add-to-cart job test uses the same id for the plus inside CartAmountButtonView, so I treat it as that control.

I can't read the new amount off the view, because it could change before the backend answers. Instead I check what the app stores. A private quantityOf helper loads the cart through CartManager and returns the entry quantity for the code. It returns 0 when there is no cart, so a null cart doesn't throw. The test waits until that value equals the value before the click plus one. A relative check like this holds even if earlier tests left P1003 in the same customer's cart.

For vouchers, I set "SPRING10" on the VoucherView's input and call onEditorAction with IME_ACTION_DONE, which is the path a keyboard's Done key takes. Then I wait for "- 10,00 €" to appear. That exact string depends on what the test backend defines for the voucher and on the app's currency formatting, so I need to check it against the backend data.

For payment, I open PaymentFragment directly with replaceFragment and a FragmentEntry rather than clicking through shipping. That keeps the test focused on this one step. I wait for "Lastschrift" to show, click it, and assert that the PaymentModeAdapter's selected mode has that name. This needs the fragment's adapter field to be reachable from the test package, which I should confirm. Across all these tests the waits go through SignIn.await, so backend latency doesn't make them flaky.